On API 21 and later, any last-known fix with accuracy under 50 metres is treated as fresh, whatever its age. So a precise fix from an hour ago can place the map where the user no longer is. Old fixes should be passed over in favour of a fresh one.

Right now isLocationFresh splits on Build.VERSION.SDK_INT. On LOLLIPOP and later it checks only that the location is non-null, hasAccuracy(), and getAccuracy() < 50. Age is never considered. Below LOLLIPOP it checks age only, comparing System.currentTimeMillis() - getTime() against locationValidityPeriod. A stale but precise fix from the GPS cache therefore passes on modern devices. I'll keep the accuracy test and also require the age to be under locationValidityPeriod. On API 21+ I'll measure age with SystemClock.elapsedRealtimeNanos() minus getElapsedRealtimeNanos(), converted to milliseconds. Unlike wall-clock time, that is monotonic, so it isn't thrown off when the user or the network changes the clock. The pre-21 branch keeps getTime(), because the elapsed-realtime API doesn't exist below API 17. The javadoc needs rewording to match.

For the test, under Robolectric I'll seed an hour-old GPS fix and start the map. Then I'll simulate a fresh, accurate fix elsewhere and assert the camera moves to the new position. That shows the old fix is not accepted as final.